Tapping "Get directions" on a trip stay's details screen doesn't work. The map link the app builds for a place is malformed: it reads "geo:=0,0?q=…" instead of a proper geo URI. Because of that, the device's map app never gets a usable location. The link should be a well-formed geo URI, "geo:0,0?q=lat,lng(name)" when both coordinate and name are known, so that any installed map app can open it and show the stay. The trip details test should also check that tapping "Get directions" hands the device's map app a correct geo link.

MapLaunchers builds the URI behind "Get directions", and all three of its branches put a stray "=" after the scheme. With both coordinate and name it formats "geo:=0,0?q=%f,%f(%s)". With a name only it formats "geo:=0,0?q=%s". With a coordinate only it formats "geo:=%f,%f". None of these is a valid geo URI, so a map app either can't handle the intent or can't parse the location. The fix is to drop the "=" in each branch and keep Locale.ROOT, so the decimals always use a dot. The null result when there is neither name nor coordinate stays as it is.

In the test, after the existing check that the map screen opens, I want to cover the directions tap on the stay details screen. Robolectric's package manager has no map app by default, so I install one that handles the "geo" scheme. Then I tap trips_event_place_get_directions_container, take the next started activity, and assert that its data string starts with "geo:0,0?q=47.36". That prefix fits the stay's latitude, and it would fail on the old "geo:=" form. I match a prefix instead of the full string because the %f formatting and the address text would make an exact match brittle.

The restaurant part of the same test already registers a fake browser by building a ComponentName, an ACTION_VIEW IntentFilter with the default category and an "https" data scheme, and adding it to the shadow package manager. I need the same setup for "geo". Rather than copy those lines, I pull them into a small private helper that takes the screen, the scheme and a package name, with the activity class named packageName + ".Main". The browser setup then becomes a single call to that helper with "https" and "com.example.browser", and the restaurant assertions stay as they are.

The directions check has to run before the restaurant wait so that getNextStartedActivity returns the geo intent and not a later one. The name-only and coordinate-only branches aren't reached by this stay, so they should probably get their own small unit checks in MapLaunchers tests.